The meal search item model is getting a builder interface marked with Epoxy's build-scope annotation, so Kotlin model-building blocks cannot silently reach into outer receivers. The search results controller has to keep compiling under that rule. Each section must still show the same header, highlighted name, barcode, price and sold-out state, and a tap must still report the product.

In buildModel, the header and item models are set up inside apply blocks. There, `this` is the generated model, yet the code calls controller members unqualified: resourcesHelper, buildKeywordHighlightText, obtainMatchResult, buildBarCodeText, buildPriceText and onMealSearchClicked. Once the item builder carries @EpoxyBuildScope, which is a DSL marker, Kotlin probably stops resolving those names through the outer controller receiver. I expect the controller's side of Epoxy also carries the same marker, but I still need to confirm that. Without qualification, those calls will fail to compile. The header block may be affected the same way, so I treat it the same.

I could move these calls out of the apply blocks into local vals. Instead I'll qualify each one with this@MealSearchEpoxyController, because that keeps the structure unchanged and makes it obvious which receiver is meant. That includes the lambda passed to click, which captures onMealSearchClicked. The calls that belong to the model stay unqualified: id, dishFlavor, isSoldOut, matchType, title. Behaviour should be identical. The header id is still its localized title. The bar code still falls back to an empty string when properties is null. Only the field that matches the section's type is highlighted. A test should check that each section renders these values and that tapping an item invokes the callback with that product. It should also cover a null callback, which must be a no-op.